An image shared from the app without a signing key, such as the card image picked from the document view's share menu, carries our signature chunk, but the signature in it is empty and it has no certificate. So when the same image is opened again in the app it cannot be shown as signed, and a changed copy cannot be told apart from the untouched one. Every image the app shares should carry a real signature that the app can check on opening. The untouched image should report a valid signature and an altered copy an invalid one.

Today `payload` hashes the image with SHA-256 and signs that hash only when a `PrivateKey` is passed in. With a null key it writes a zero-length signature, and it writes `x5c` if given or an empty array otherwise. The chunk is still built with the app id, the hash and the algorithm name, but a keyless image carries nothing the verifier can check. `verifyImageFile` checks the signature with the certificate's key, the key the app id resolves to, or the fallback key, so an empty signature can never verify. The card image shared from `DniActivity` is probably one of these keyless cases.

I want the app to hold a key of its own and use it whenever no key is given. The signature always needs a certificate next to it, because the verifier's first choice is the key in x5c. So the app key comes with a self-signed certificate, and that certificate replaces whatever `x5c` the caller passed. When the caller supplies a key, the current behaviour stays: their key signs and their `x5c` goes in as before. `ownKey` returns the private key and the DER of the certificate as a pair. `payload` signs with `key ?: own!!.first` and writes `own?.second ?: x5c`.

The key has to last across runs, or images shared yesterday would carry a certificate the app no longer matches. I keep it in a PKCS#12 file in `App.instance.filesDir`, under the alias "image", with the app id's text as the password. The first time through, I generate a 256-bit EC pair and build a minimal X.509 v3 certificate. Its subject and issuer are both `CN=` plus `BuildConfig.APPLICATION_ID`, the serial is the current millis, and it is valid for 30 years. It is signed with SHA256withECDSA. I assemble the certificate from Bouncy Castle's ASN.1 pieces (`V3TBSCertificateGenerator`, then a `DERSequence` of the TBS, the algorithm identifier and the signature bit string) and parse it back with `CertificateFactory`. I do it this way rather than with a higher-level certificate builder, which probably is not among the dependencies; that still needs a look. Android's own keystore would be another option, but a file the app loads and saves itself behaves the same under Robolectric.

There are edge cases. The `alg` string must suit an EC key when the app key signs. If a caller passes an RSA algorithm with a null key, `initSign` will throw, so I need to check what the keyless callers pass. A corrupt or half-written PKCS#12 file makes `store.load` throw, and I leave that as a failure for now rather than silently making a new key. Two threads hitting the first use at once could both write the file. That is unlikely in practice, but worth remembering.

The class doc should change so it no longer says the signature is absent without a key. It should say the app's EC key signs instead and its self-signed certificate goes in x5c. The parsing and verifying paths keep the same five-part layout, so they need no change.

The test should go end to end through the UI. It builds a stored document, opens `DniActivity`, picks the card image (the share menu's last item) and takes the shared URI. Opening that URI through `OpenImageActivity`, resolved from an ACTION_VIEW intent, should toast something starting with "Firma valida". Flipping one byte of the shared file and opening the copy through the FileProvider should toast "Firma NO valida". A plain PNG with no chunk should get its own unsigned outcome. The toast arrives from an IO thread, so the test has to poll and idle the main looper.